Two local names mislead anyone reading the quiz and exam code. In the method that builds the four shuffled choices in QuizBrain, the local list is called mAnswer. The m prefix marks a member field, so it looks like shared state that persists between questions, when it is really a fresh list made per call. In ExamActivity, the progress timer task is called hourlyTask, but it fires every mProgressBarDelay ms to advance the bar. Both names should say what the thing is. Quiz and timer behaviour must stay exactly the same.

Right now the choice-building method in QuizBrain reshuffles mIndex and creates a new ArrayList named mAnswer. It fills the list with four capitalised strings, taken from terms on even mQuestionNumber and definitions on odd ones. It then shuffles the list and scans slots 0 to 3 with equalsIgnoreCase against mTermsQuiz.get(mQuestionNumber).mTerm or mDef to set mCorrectAnswer to 1–4, or 0 if nothing matches, and returns the list. All of that is local work. The m prefix is the only thing that suggests otherwise, and it invites a reader to hunt for a field or to assume the list carries over between calls.

The fix is a plain rename of the local to answers, applied everywhere it appears in the method: the four adds in each branch, the shuffle, the eight get calls in the matching blocks, and the return. I choose answers, not a longer name such as choices, because it pairs with the existing String array answer that holds the raw picks. The plural list holds the processed versions of those entries, which keeps the relationship readable. The two names differ by one letter, so I need to be careful that every former mAnswer becomes answers and no answer[i] gets touched by mistake. Confusing them would not compile anyway, since one is a List and the other an array. I also want to check whether QuizBrain has a real field called mAnswer that the local has been shadowing. If it does, the rename un-shadows it, and I should confirm nothing depended on that.

I deliberately leave the odd shapes alone. In the even branch, the list is built with add at indexes 1, 2 and 3, where the other branch uses plain add calls. The four-way if/else chain could also be a loop. Both of these are tempting to tidy, but the comments already explain that the index inserts equal appends. Folding a restructure into a rename would make the change harder to review and would risk altering which slot maps to which mCorrectAnswer value. The goal here is names only.

ExamActivity has the same kind of problem. The TimerTask is called hourlyTask, but the comment says it runs every mProgressBarDelay ms, with 100 steps making up the full exam time. Nothing about it is hourly; the sixty minutes is the whole exam, not the period. Renaming it progressTask and updating the single reference in mTimer.scheduleAtFixedRate keeps the initial delay and period arguments exactly as they are. The first tick still comes after one full step.

Neither rename crosses a method boundary. Both are locals, so no callers, layouts or other classes should need edits. I will still search the project for the old names in case a comment or log message mentions them.

For tests, the point is that behaviour is unchanged. For a fixed question on each parity, the returned list should have four entries, each with a capitalised first letter. mCorrectAnswer should equal one plus the index of the entry that matches the stored term or definition, ignoring case, including a lower-case term such as "scope". On the exam side, the progress task should still be scheduled with mProgressBarDelay as both delay and period.